When the album children screen is recreated, for example on rotation or after process restoration, it ends up holding two copies of the folder's children fragment stacked in the same container. The folder should appear exactly once after recreation, just as it does on first launch.

In onCreate, whenever the intent has extras, the activity builds a new CutoutChildrenFragment with those extras as its arguments and commits an add into R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. The intent still carries its extras, so a second instance gets added on top, and mChildrenFragment points at the new one rather than the restored one.

I'll look up whatever fragment is already in R.id.fragment_container and use it if it is a CutoutChildrenFragment. Only when there is none do I create one and commit the add. This keeps the field pointing at the fragment actually on screen. Checking savedInstanceState would also work, but it would not give me the restored instance for mChildrenFragment. A test should recreate the activity, let it settle, and assert that the fragment manager holds exactly one CutoutChildrenFragment.